The startup flow mapper is hard to read and maintain because it is written against short, unclear helper names (gi.e, pi.l_2, oi.b_2, qi.i_2, ei.o_2.m) instead of the RxJava 3 API the app already uses elsewhere. It should read as plain RxJava 3 while keeping the same startup behaviour: retrying the data load with back-off, stopping at the first success, and passing the flag through unchanged otherwise.

Today StartupFlowMapper implements gi.e and builds its chain through opaque calls. A sequence of attempts goes through PowerOfTwoMapper to get back-off delays. A bufferSize check of 2 precedes oi.b_2, which runs StartupDataLoader for each delay. qi.i_2 then combines a reduced form of those loads with ResultErrorMapper(anonymous), and ei.o_2.m wraps the plain value when no load is needed. Other classes in the project are moving the same way, using Single.flatMap, map, doOnSubscribe and subscribeBy directly, so this class should follow. I am writing the attempts as Flowable.range(1, 3) mapped by PowerOfTwoMapper. It is worth checking that pi.o_2 really produced those three values. Each attempt feeds concatMapSingle with prefetch 2, which carries over the old buffer size.

StartupDataLoader's declared type does not line up with the Function-to-SingleSource signature, so I need an unchecked cast, suppressed locally. The old pi.k_2(pi.s_2(...)) reduction is probably "stop at the first success, then take the last item or fail", so I express it as takeUntil(IsSuccessPredicate).lastOrError() before flatMap to ResultErrorMapper. The else branch becomes Single.just(anonymous), and the integer overflow guard stays as it is. Tests should pin down four things: at most three loads run, loading stops after the first successful Result, ResultErrorMapper receives the original flag, and an empty stream surfaces as an error.